ParsePersonData reads the text and image lengths from header bytes 15–18 wrongly, so records come back as null or with the wrong text or image. The header stores each length as two bytes, high byte first. Both lengths should be read that way so records parse correctly.

The image extraction and the text extraction both compute a length as `src[15] << src[16] + 8`, and the image length as the same form over bytes 17 and 18. Because `+` binds tighter than `<<`, this shifts byte 15 left by byte 16 plus 8. Java bytes are also signed, so anything at 0x80 or above sign-extends. The result has nothing to do with a two-byte length. It is often negative or huge, and the catch turns it into null. I will compute each length as `((hi & 0xff) << 8) + (lo & 0xff)`. Adding parentheses alone is not enough, because without the mask the sign problem stays.

With masking, a length is always between 0 and 65535, so it can no longer be negative. I will update the comment to say that only an oversized length or a short source reaches the catch and gives null. The same two-byte header pattern is used in CardDataParser, so I will fix it there too. A test should check three cases. Length bytes 0x01 0x2C should give 300 bytes of text. A high byte such as 0x80 or above should be read as unsigned. A length of 0xFF 0xFF on a short array should return null.